The revoke-admin screen still reads device-admin state through an older admin state source. The admin-state repository now exposes a device-admin API instead. The view model needs to follow that so it compiles and keeps observing the current admin state.

Right now RevokeAdminViewModel imports app.admin.AdminStateSource. It declares the local `source` with that type, taken from getAdminStateFlowUseCase.repository.source. From that source it reads `state`, wraps it in a PagingSourceAdapter with a value of 4, and turns it into a StateFlow on the view model scope with a null initial value. The repository's `source` field is probably being retyped to app.deviceadmin.DeviceAdminApi elsewhere, so the old declared type no longer matches.

The smallest fix is to change the import and the local variable's type to DeviceAdminApi and leave the stateIn wiring as it is. Keeping an adapter back to the old type would just preserve a dead abstraction. I still need to check that DeviceAdminApi exposes a `state` flow with the same element type, or PagingSourceAdapter will not accept it. Observers still have to handle the initial null. A test should build the view model with a fake DeviceAdminApi, emit a state, and assert that adminState goes from null to that value.